Stepping through saved videos in the video player fragment relies on two static helpers that take the fragment as an argument just to bump its own currentVideoIndex field up or down. They need a doc comment to explain that the index changes in place, and they make the next/previous and end-of-playback handlers harder to read than they should be. Simplify this so the index handling is obvious at the point of use. Next, previous and auto-advance must keep playing exactly the same videos as today.

Right now the next-button listener, the previous-button listener and the completion handler each call incrementIndex(VideoPlayFragment.this) or decrementIndex(VideoPlayFragment.this). These are static methods on the fragment that pre-increment or pre-decrement currentVideoIndex and return the new value. The result is passed straight into savedFiles.get(...). All three call sites live in anonymous classes inside the fragment, so they can reach currentVideoIndex directly. The static wrapper and the explicit outer-instance argument buy nothing. The comment above the helpers exists only to say they mutate the field and return the new value, which is what pre-increment already means.

I plan to delete both helpers and write ++currentVideoIndex and --currentVideoIndex inline inside the get() calls. Making the helpers instance methods would still leave a needless indirection. Splitting the step into "update the field, then read it" would work, but it spreads one action over two statements. The prefix operators keep the exact behaviour the comment described: the field is updated before get() reads it. The guards stay as they are: currentVideoIndex < size()-1 before moving forward and currentVideoIndex > 0 before moving back. That keeps both ends in range. At the last video, the completion handler still calls getActivity().onBackPressed(). The BatchSaver tracking counter probably gets the same inline treatment.

Before deleting the helpers I still need to check for callers outside this file, since they are package-visible. A test should pin down a few things. Next from index 0 plays savedFiles.get(1) and leaves the index at 1. Previous at index 0 does nothing. Auto-advance on the last item backs out instead of indexing past the end.